The file does not build cleanly. Its coroutine and flow imports point at the unclear packages `si` and `vi` instead of kotlinx.coroutines. Its module-wide `asMutable()` helper on `StateValue` probably clashes with the `asMutable()` that the player state store relies on. The file needs to compile without changing its behaviour.

Right now the file imports `CoroutineScope`, `Job`, `filterNot`, `launchIn`, `onEach` and `take` from the packages `si` and `vi`. Those names are unclear and probably do not resolve, so I am pointing them at kotlinx.coroutines and kotlinx.coroutines.flow. The file also declares an `internal` extension `StateValue<T>.asMutable()` that just calls `castToMutable()`. Its KDoc warns that it throws ClassCastException when the receiver is not really a `MutableStateValue`. `PlayerStateStore2` calls `asMutable()` all over its reducer. With this internal copy visible across the module, those call sites probably hit an ambiguity or bind to the wrong function.

I could delete the helper, but code in this file still wants the cast. So I am making it `private` and renaming it to `asMutableStateValue()`. That keeps it local and stops it sharing a name with the store's `asMutable()`. Every use inside this file has to switch to the new name. The cast semantics and the KDoc warning stay the same. I still need to check that the `asMutable()` the store uses resolves to exactly one definition. A test should pin down that store actions such as `SetLocalVolume` and `StopAction` still update `localVolume` through the mutable cast.